The reco shopping theme cell still calls the old cell and tracking helpers: the old tag holder type, its grid accessor, the old click event class, the movie running-time helper and the cell replace call. The rest of the cell package is moving to the renamed helpers, and this cell needs to move with them so the module builds against one consistent API. Nothing the user sees should change: subtitle clicks, the "more" click log, movie running time display and in-place cell replacement must all behave exactly as they do today.

Today this cell reads convertView.tag as CellCreator.CellHolder in three places. The subtitle click handler takes holder.data and opens linkUrl1 only when it is not blank. The more/replace path casts the tag twice, once for holder.grid and once for holder2.data, and then calls PuiUtil.replaceCell. sendMoreClickLog builds a TrackerEvent from a "click.%s.%s" string that uses logData's area. Movie items with movieYn "Y" go through PuiUtil.setMovieRunningTime with optInt("movieRunningTime"), which gives 0 when the key is absent.

The sibling cells are moving to CellCreator.CellTag with gridOption and data, to PuiUtil.bindAjaxBlock for replacement, and to other renamed helpers. In this file that means switching to CellTag, gridOption, TrackingEvent, PuiUtil.setTimer and PuiUtil.bindAjaxBlock, and fixing the import. I treat this strictly as a rename. bindAjaxBlock gets the same argument order as the old replaceCell call: context, grid option, convertView, the tag's data and false. The comment about using the tag's data rather than the captured opt still holds, so I keep passing holder2.data and do not switch to opt. The double cast is odd, but collapsing it is not part of this move, so I leave it. I also update the comments that name the tag type.

The edge cases should behave as before. A tag of the wrong type still throws inside the try and is handed to Logger.e. A blank linkUrl1 still sends no log and opens nothing. An empty replaceUrl skips both the log and the replacement. A missing running time still reaches setTimer as 0. I still need to check that setTimer handles 0 and a null view the same way setMovieRunningTime did, and that TrackingEvent takes the same formatted-string constructor. Another tabs cell still builds TrackerEvent, so I only change this file's usage and leave the old class alone.

A test should check that a "more" click with a non-empty replaceUrl sends one click log and then calls the replacement with the tag's gridOption and the tag's data, not the listener's opt. It should check that a tag of the wrong type is logged and does not crash. It should also check that a movie item with no movieRunningTime passes 0 to the timer and shows both the icon and the running-time view.